The component lookup helper in CoroutineUtilsKt checks holders against the opaque types sc.a_2 and sc.b_2 and unwraps with a method called o(). It should speak Hilt's own component and component-manager types, so that the helper, its error message and the classes that feed it are readable and match the types the rest of the injection code uses.

Today getComponent returns obj cast to cls once it is an instance of sc.a_2. If obj is an sc.b_2 it calls o() on it and recurses. Anything else throws IllegalStateException with a message naming obj's class and those two types. The names are unclear, and the entry-point base classes around it, BaseActivity, BaseFragment, BaseComponent and BaseHiltActivity, implement the same sc.a_2, so every reference has to move together. I am mapping sc.a_2 to dagger.hilt.internal.GeneratedComponent and sc.b_2 to GeneratedComponentManager, whose generatedComponent() is the unwrap call.

The logic stays as it is: recursive unwrapping, the cast through cls, and the thrown message. That message now prints the real interface names. GeneratedComponentManager is generic, so I cast to the wildcard form. A null obj still fails on getClass(), as the doc comment warns. I considered keeping the short aliases, but then the other classes, now being renamed to real Hilt interfaces, would no longer share one type with this check. A test should confirm two things: a GeneratedComponent comes back directly, and a manager wrapping a manager unwraps to the inner component. It should also confirm that an unrelated object raises IllegalStateException naming both interfaces.